In NameForm's save paths, each ImageSaver is built and kept in a local variable (imageSaver, imageSaver2) that nothing ever reads. The compiler and readers flag these as unused. I want them gone so the code is cleaner and makes clear the saver is started for its side effect, with saving behaving the same as now.

Two branches in NameForm create an ImageSaver and bind it to a final local that is never read. The first is the batch/preview path that builds fileName from "file://", the current path, base name, the existing fileName suffix and ".png", then clears the marked files and shows the browser. The second is the else branch after the error check. Since the constructor is the only thing that matters, probably because it starts the save itself, the locals are dead. They draw unused-variable warnings and suggest to readers that the object is used later.

I'll call new ImageSaver(this.previous, this.fileName, this.image) as a bare statement in both places. The arguments and order stay the same, and so do the clearMarked and showBrowser calls around them. I won't store the saver in a field, because nothing needs to reach it. There is no change in behaviour to test. A quick check that both paths still write the file and return to the browser is enough.